On the phone-number update login screen, tapping the country code field (phone_country_code) does nothing. It should open the country code picker through textMobileCountryCodeClick(), so users can change their country code before updating their mobile number.

The view binding for PhoneUpdationLoginFragment finds phone_country_code and casts it to AppCompatEditText for textMobileCountryCode. It then casts the same view to AdapterView and calls setOnItemClickListener on it. An edit text is not an AdapterView, so that cast fails at runtime instead of wiring a listener, and textMobileCountryCodeClick never runs. I will register a plain click listener with DebouncingOnClickListener and doClick, the same pattern the other bound views probably use. That fits a single-tap field better than an item listener and guards against double taps opening the picker twice.

Unbind has to match. It currently casts again to clear the item listener, so it should call setOnClickListener(null) instead. The null guard on the optional view stays. The handler should probably be declared as an OnClick binding so this doesn't come back when the binding is regenerated, but that still needs a look. A test should bind the fragment, perform a click on phone_country_code, check that textMobileCountryCodeClick fires once, and then check that unbinding works without errors.